The app has no shared place to keep the mail aliases returned by the alias server. Mail and chat screens need to map an alias to its mail address and a mail address back to its alias. Lookups should work both ways and be safe from any thread.

MainService already holds app-wide static state such as searchAddrListType, contactMethodType and currentSearchType, so the alias results belong there as well. An EmailAliasInfo holds a key, an alias and an email address. Callers probably need to go from alias to address when sending and from address to alias when showing mail. A single list would mean a linear scan each time, so I am keeping two maps, one keyed by alias and one keyed by address. Both point at the same info objects.

The alias server responses probably arrive on a network thread, while UI code reads the maps. That is why I am using ConcurrentHashMap and not a plain HashMap. The fields are final, so nobody can swap out the map references. ConcurrentHashMap rejects null keys, so whatever fills the maps must skip entries with an empty or null alias or address. The code that populates both maps together still needs a look. A test should confirm that one info object can be found under both its alias and its address.